The drawer content lambda class and its neighbours refer to the Compose runtime and Kotlin function types by unclear aliases: `requireFragmentManager` for the composer, `u66eu1428` for the three-argument function, `GoogleApiClient` for the unit result, `getFieldTypes` for the lambda base, plus odd method names for skipping. This makes the restart-and-skip logic hard to read and hard to check against Compose's real contract. I want these classes to use the actual Compose and Kotlin types and method names, with behaviour unchanged, so the flag logic can be reviewed with confidence.

Right now `ContentCallbackFlags` extends `getFieldTypes`, calls `super(2)`, and keeps a `u66eu1428<onRendererResponsive, requireFragmentManager, Integer, GoogleApiClient>` content function. In `invoke`, the composer arrives as `requireFragmentManager`. When `(flags & 11) == 2` and `initSafeBrowsing()` returns true, it calls `CBCBlockCipher()`. Otherwise it forwards to the content function with recombined flags. Either way it returns `GoogleApiClient.INSTANCE`. Read against Compose's generated lambdas, these are clearly `Lambda`, `Function3`, `Composer`, `getSkipping`, `skipToGroupEnd` and `Unit.INSTANCE`. The unclear names hide that, so the flag comments are hard to verify.

I plan a straight type-and-name substitution. Nothing gets restructured. The class extends `kotlin.jvm.internal.Lambda` and still calls `super(2)`. The content field and constructor parameter become `Function3<onRendererResponsive, Composer, Integer, Unit>`, keeping the same wildcard variance and the same unchecked cast. The skip branch reads `c.getSkipping()` and `c.skipToGroupEnd()`. The return becomes `kotlin.Unit.INSTANCE`.

I keep the else-branch flag arithmetic exactly as it is, because the `mask`/`flags` semantics are what other classes rely on. `onRendererResponsive` and `getConstructorDescriptor` stay as they are for now. Their meaning is less certain, and widening the scope would make this harder to review.

This can't land alone. Every producer and consumer of these callbacks has to move together, or the casts fail at runtime. That includes `ContentCallback`, `ContentBlock` and `visitLineNumber.ResultCallback`, where `startRestartGroup` and `changed` replace the aliased calls. I probably still need to check the remaining callers for leftover uses of the old aliases.

A test should drive the lambda twice:
- with flags whose low bits give 2 while the composer reports skipping, asserting that the group is skipped and content is not invoked;
- otherwise, asserting that content receives the same combined flags as before and that the result is `Unit`.